The route detail edit screen file still carries private copies of androidx.core's bundleOf and navigation's findNavController. Nothing in the project calls these copies any more, because the callers now reach the library versions. The screen file drags in a long list of platform imports that exist only for them, and readers could mistake them for the code that actually runs. They should sit with the other unused library copies in the compose helpers collection, with behaviour unchanged. That file's header should list them so the collection stays an accurate record.

Today the screen file defines bundleOf and findNavController next to its composables. bundleOf builds a Bundle sized to the pair count and dispatches each value through an ordered when. A null becomes a null String under the key. Boxed primitives come next, then Bundle before CharSequence before Parcelable, then primitive arrays. Object arrays are routed by component type: Parcelable first, then String, then CharSequence, and otherwise Serializable. A non-Serializable component type throws "Illegal value array type … for key …". After that come Serializable, IBinder and Size, the last through BundleApi21. Anything else that is not a SizeF throws "Illegal value type … for key …". findNavController uses ActivityApi28.requireViewById from API 28 and findViewById with an explicit null check below that. It then walks parents via ParentViewStep and ViewNavControllerStep and throws IllegalStateException if no view up to the root carries a NavController.

The problem is placement. The callers now resolve to the libraries, so these copies are dead weight in a file meant for screen UI. They are the only reason the file imports Build, IBinder, Parcelable, Size, SizeF, View, BundleApi21, ActivityApi28, ParentViewStep, ViewNavControllerStep and java.io.Serializable. The project already has a place for this kind of leftover. The header of the compose3 helpers file says it collects copies of library internals that no project file calls, moved there unchanged, and that the libraries are the copies that are built.

I could simply delete the two functions. That would break the convention the helpers file sets up: every such copy is kept there verbatim and named in the header. Following the convention keeps the record complete and makes it easy to compare against the library if a question comes up. So I move both bodies as they are, comments included, to the end of that file. I extend the header's list to mention androidx.core bundleOf and navigation findNavController, noting that their callers now reach the libraries.

Because the move is verbatim, behaviour does not change. The branch order in bundleOf is the subtle part. String arrays must keep landing in putStringArray because String is tested before CharSequence. Object or Any arrays must keep throwing even when every element is serializable, because the check is on the component type. The pre-28 null branch in findNavController must keep its exact message. I will not touch any of that. One risk is name resolution. The helpers file's package now declares top-level bundleOf and findNavController, so I need to check that no caller in or importing app.ui.compose3 accidentally binds to these copies instead of the library ones.

On the screen side I drop the now-unused imports. Bundle, Activity and NavController stay because other code in the screen file still uses them. The destination needs Build, IBinder, Parcelable, Size, SizeF, View, Bundle, Activity, NavController, BundleApi21, ActivityApi28, ParentViewStep, ViewNavControllerStep and Serializable. I still need to check its import block and add whichever are missing. The screen file has other unrelated edits alongside this one, such as JVM name annotations on its composables, but they do not interact with the move.

Testing should confirm that nothing depends on the old location. Both files should compile, and every bundleOf or findNavController call site should resolve to the library. If the relocated copies are exercised at all, a small test should pin the routing: a String array read back as a string array, a null value present as a key, and an Object array rejected with the "Illegal value array type" message. For findNavController, an activity with no NavController on the view chain should raise the IllegalStateException naming the activity and id.